When a player finishes today's daily puzzle, the game sends them to the ordinary first-finished screen, the same one every other puzzle uses. They never see the daily finished screen, so they cannot claim the daily reward and are not led on to the calendar. Finishing today's daily puzzle should open the daily finished screen. That screen should grant its reward of diamonds and a tip, then continue to the calendar. Every other non-challenge puzzle should still open the first-finished screen. Tests should cover both routes from a real board finish.

Right now `JigsawFragment.finishAndNavigate` sends challenge games to the match result screen. In every other case it calls `FirstFinishedActivity.startActivity(this, intentBean)`, then finishes the activity and overrides the transition. It never checks `intentBean.isToday`. A daily puzzle played on its own day therefore ends on the same screen as any gallery picture. `DailyFinishedActivity`, which hands out the daily reward and goes on to `CalendarFinishedActivity`, is never reached from a finished board. The bug is this one missing branch.

The fix is a branch in the non-challenge path. If `intentBean.isToday` is set, start `DailyFinishedActivity`; otherwise start `FirstFinishedActivity` as before. `finish()` and the pending transition stay shared after the branch. `DailyFinishedActivity.startActivity` takes activity options, so I pass `ActivityOptionsCompat.makeBasic()`. I would rather not invent a shared-element transition the board doesn't set up.

I also considered a redirect from `FirstFinishedActivity` to the daily screen. That would briefly show the wrong screen and put an extra activity on the stack. The decision belongs where the board already chooses between the challenge result and the regular finish. I'll update the KDoc on `finishAndNavigate` so it names the three outcomes.

On edge cases: the branch sits in the non-challenge else, so a challenge game stays on the challenge path even if `isToday` were somehow set. A daily puzzle opened on a later day presumably doesn't carry `isToday`, so it keeps the first-finished screen, which seems right. Setting that flag correctly upstream is a separate matter.

For tests, the existing `FinishScreenTest.open` builds `FirstFinishedActivity` directly from an intent, which can't catch this bug. I want the route driven from the real board. I'll split bean creation into a `bean(rows)` helper. It needs an `svgName` of `jigsaw_$rows.svg` and a larger 600×600 picture, probably so the board can actually lay out pieces. A `finishPuzzle` helper will clear `AppDatabase` and insert `PuzzleDataBean` rows marked `canMove = false` for every index from 1 up to but not including rows×rows, all on `Dispatchers.IO`. That should leave one piece in the tray. It then launches `JigsawActivity` and waits until the `JigsawFragment`'s `puzzleListAdapter` holds exactly one item. Next it calls `contentLayout.onFinishListener.onJigsawFinish()`, which is what the board calls when its last piece lands. It waits for the activity to be finishing and returns the next started intent.

One test checks that a plain 6-row puzzle lands on `FirstFinishedActivity`. The other sets `isToday` and checks for `DailyFinishedActivity`, then goes further. It builds that activity from the returned intent and presses back. It then clicks `tv_get` on the latest dialog and idles the main looper. Diamonds should rise by 5, tips by 1 via `TipsUtil`, and the next activity should be `CalendarFinishedActivity`. That pins the whole promised flow, not just the first hop. It also protects the reward if someone later reroutes the daily screen.